The tree views build their node labels by passing plain strings to the TreeItem constructors, and GWT deprecates those constructors, which raises compiler warnings. The labels should be built from SafeHtml instead, across all the tree views, so the client code moves off the deprecated API while every node displays exactly as it does today.

In ApiBeansView the constructor passes topNodeName to super as a raw String. The loop over grid presets does the same, creating each preset's TreeItem from gridPreset.getPresetName(). GWT treats those String arguments as HTML. Sibling views such as ServerCommandOutputView, ServerCommandParametersView and ClcProcessReflectionView get the same treatment, including their addItem(String) calls. I need to check that the SafeHtmlUtils import is present in ApiBeansView.

I'm choosing SafeHtmlUtils.fromTrustedString rather than fromString because fromString escapes its input. Any label that currently relies on markup would then show literal tags, which changes what users see. fromTrustedString keeps the current rendering exactly, and this change is meant to be a pure API migration. The preset name comes from data rather than a fixed label, so whether it should be escaped probably deserves a separate look. A test should check that the top node and each preset node show the same text as before, including names with characters like ampersands.